Pasting while the clipboard holds a non-text clip (for example an image or URI-only item) crashes the paste-cleaning listener, because it assumes every clip has text. Such clips should be ignored and left on the clipboard untouched, so paste keeps working.

Right now PasteCleanListener checks that the clipboard has a primary clip with at least one item. It then calls getItemAt(0).getText().toString() straight away. getText() returns null when the first item carries no text, so toString() throws a NullPointerException. The existing comment even points this out. The cleanup step then strips runs of ".", "/", "?" and "=" and writes the result back to the clipboard, and none of that makes sense without text.

I'm keeping the result of getText() as a CharSequence and returning early when it's null. That leaves the clip as it is, and it matches the existing guards that just skip work when there's no clip or no items. The other option is coercing the item to text. That would overwrite an image or URI clip with a text version, which destroys what the user copied. The test should put a non-text clip on the clipboard and check two things: no exception is thrown, and the clipboard still holds the same clip. A text clip should still be cleaned as before.